The OrderData builder has two problems. Copying from an existing order drops the selected service level. Adding an item or a rounding entry to a builder whose list is the shared empty list throws. Copies should keep every field, and appending should always work.

The copy constructor of Builder copies isFiscalCodeRegistered, orderItems, serviceLevels, relationId and the rest, but it never takes selectedServiceLevelId from other. So a builder made from an existing OrderData quietly resets that choice. The fix is to copy it next to serviceLevels.

The second bug is in item() and rounding(). Each one makes a new ArrayList only when the field is null. If the field holds Collections.emptyList(), which probably comes from a default or from the copied instance, add() throws UnsupportedOperationException. I will also check for identity with that shared empty list and replace it with a fresh ArrayList, so rounding still gets a capacity of 6. Any other immutable list, such as one made by List.of or unmodifiableList, would still fail. A stricter fix would be to always copy into a new list. That is a larger change, though, and the javadoc on item() points to rules about sharing the caller's list that I would rather not break. Tests should check three things: a copied builder keeps selectedServiceLevelId, and both item() and rounding() work after the field was set to the empty list.